On the create-task screen, if the server refuses a publish (for example, because a CC'd person is no longer a project member), the error toast appears but the publish button then does nothing. The user cannot fix the problem and try again without leaving the screen and losing what they entered. After a refusal, the button should work again so the corrected task can be published.

In CreateTaskActivity, the publish handler calls setOnClickListener(null) on btn_create_task_confirm_publish before posting to Urls.CREATE_TASK, so a double tap cannot send two requests. The comment says the success path restores the listener just before it finishes the activity. The else branch that handles a refused response only shows setToastText(response.body().message). It never restores the listener, so after a refusal the button is dead. The fix is to restore the listener to CreateTaskActivity.this in that else branch, before the toast, and to update the comment so it says a refusal also restores it, immediately. I keep the approach of clearing the listener during the request rather than switching to setEnabled, because the success path is already built around it. Network-level failures probably hit another callback, and it still needs a look whether that path restores the button too.

The test should pin down the whole round trip. It fills in a title, an executive and a CC person, then removes that person from the project on the server, and taps publish. It expects the "孙班长不是项目成员" toast and no created work. Then it deletes the CC entry, taps publish again, and expects the activity to finish with the task created.